The deferred-action code reads and writes app settings through AppConfig's older accessor names. AppConfig is being reworked across the app: the chart default and the subcollection list are moving to new names, and its string-setting accessors are being renamed too. After that rework, this class's three calls no longer line up with AppConfig. The wanted outcome is that the report path, the subcollection filter and the metal-detector flags are read and stored through AppConfig's current setting accessors, with the same keys and values as today, so the module builds and behaves as before.

This class touches the settings store in three places. When a collection opens, it writes REPORT_PATH, read from AppConfig, into the new database. In the table screen, positions past 7 filter by the SUBCOLLECTION setting, or by "*" when subcollection is off. Case 26 stores the metal-detector state as a sound#vibration string such as "1#0". All three go through AppConfig.get and AppConfig.put. Since AppConfig's string accessors are being renamed as part of the wider rework, these calls probably stop compiling, or at least stop matching the shape the rest of the code uses.

I could keep thin get/put wrappers on AppConfig that forward to the new methods. That would spare this file, but it would leave two names for the same operation, and the other callers are being moved over anyway. So I point the three calls at getConfig and putConfig and leave the keys, the ternaries and the "#" formatting exactly as they are. Nothing else in the class needs to change for this.

Other files still need the same check. Any remaining callers of the old accessors elsewhere have to move too, and I still need to confirm that getConfig and putConfig keep the old behaviour. In particular, a missing key must give the same result as before, because REPORT_PATH goes straight into a CoinEntity and SUBCOLLECTION goes straight into the filter. A test should check that round-trip: store METAL_DETECTOR through case 26, read it back as "1#0" or "0#1" as appropriate, and check that the subcollection filter gets the configured value.